When a takeaway delivery address is picked on the address management screen, the code that copies and stores it uses names that do not fit. The local holding the copy is called addressDataBean, and the Base64 text is called base64Student, a name that has nothing to do with addresses. The method should use names that say what it holds. Behaviour must not change: the same fields are copied and stored under the same preference key.

When an address is chosen, the handler builds a new AddressShopData from AddressmList.get(position). It copies the id, building, floor, room number, user name and phone, and leaves out the user id and delete flag. It then serializes that object through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes, and puts the string into the editor under "addressDataBean" before calling apply. The local for the Base64 text is named base64Student, which is unclear and misleading here. The object local shares its name with the preference key, which blurs the difference between the in-memory copy and the stored value.

I'll rename the object to selectedAddress and the string to base64Address, and change nothing else. I'm keeping the key "addressDataBean" exactly as it is, because a reader somewhere decodes and deserializes it under that name. Renaming the key would break that reader and silently drop any address already stored. The other steps stay as they are: the field copying, writeObject, the Base64.DEFAULT flag and the catch of IOException. The existing comments about Serializable and the swallowed exception still apply.

Both names are method locals, so nothing outside this method needs to change. The same tidy-up of unclear local names (quest, intent_1, b, ti) is being done in other activities. A test only needs to confirm that the stored string under "addressDataBean" still deserializes to an AddressShopData with the copied fields.